The Excel 2007 exporter decides cell alignment, indentation and text wrapping by comparing style values against bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means left, right, top, bottom or centre without checking elsewhere, and a typo would go unnoticed. The same habit appears in the older Excel, Word and PDF exporters. I want these comparisons written against the standard named alignment constants and the style's named wrap-text setting. Exported files must look exactly as they do today; this is about readability and maintenance, not behaviour.

In the cell-style code, `style.getHorizontalAlignment() == 4` picks right padding for the indent, and left padding otherwise. `setWrapText(style.getTextStyle() == 0)` turns on wrapping. Two switches then map alignments to POI short codes. Horizontal 2, 0 and 4 become 1, 2 and 3. Vertical 1, 0 and 3 become 0, 1 and 2. Everything works, but the meaning of each number lives only in the Chinese comments and in whoever wrote them.

These numbers match `javax.swing.SwingConstants`: CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3, RIGHT is 4. That is probably where the style's alignment values come from, so I'll import `SwingConstants` and use LEFT, CENTER, RIGHT, TOP and BOTTOM in place of the literals. Defining private constants in each exporter would only repeat the same values in more places. For wrapping, the style type should name its text-style values itself, so I'll compare against `Style.TEXTSTYLE_WRAPTEXT`. I still need to confirm that constant is 0, because otherwise wrapping changes silently.

Because CENTER is 0 for both horizontal and vertical alignment, it can safely appear in both switches. The switches still compile, since the `SwingConstants` fields are compile-time constants and their values don't collide within a switch. The vertical `case 6` has no SwingConstants alignment name among LEFT, CENTER, RIGHT, TOP and BOTTOM (6 is SOUTH_WEST), so I'll leave it as it is rather than guess at a meaning. The default branches and the POI target codes stay the same. The indent formula is also untouched: padding of 2 or less gives 0, otherwise padding divided by 27.

The same literals appear in the older Excel exporter, in the Word exporter's paragraph indent and cell alignment, and in PDFExporter2's horizontal and vertical placement. I'll change them the same way so the exporters stay consistent. A test should build styles with each horizontal and vertical alignment, plus a wrapped and an unwrapped text style. It should then check that the exported cell style has the same alignment, vertical alignment, wrap flag and indention as before. That includes that right alignment uses right padding (for example, 54 gives 2) and that vertical value 6 still falls through as before.